MeterReadingFragmentMembersInjector implements an interface named g_2 with an injection method a(), and its sibling injectors for fragments and activities do the same. These unclear names hide what the classes do and keep them from fitting the standard Dagger members-injection contract. They should implement Dagger's MembersInjector with injectMembers, and behave exactly as they do today.

At present the class imports hl.g_2 and implements g_2<MeterReadingFragment>. Its static create returns that type, and the overridden a(instance) calls presenterProvider.get() on every call and passes the result to XDaggerFragmentInjector.injectPresenter. The behaviour is fine. The trouble is that g_2 and a are unclear names. Anything expecting Dagger's MembersInjector contract cannot use these classes directly, and readers cannot tell what the method does. So I switch the import to dagger.MembersInjector, use it in both the implements clause and the return type of create, and rename a to injectMembers. I could add a wrapper that adapts g_2 to MembersInjector instead, but that keeps two parallel contracts alive for no gain.

The injection body stays as it is, so the provider is still asked once per injection and its scoping still decides sharing. Sibling injectors such as RepairFragment, AlarmFragment, LoginActivity and CheckTaskDetailActivity need the same edit. Any remaining callers of .a() or references to g_2 probably need updating too, and I still need to look for them. The class comment still says "a() call" and should read injectMembers. A test should check that injectMembers calls provider.get() each time and that the presenter reaches the fragment.